In ChangeSize_SelectPhotoActivity, the storage-permission check compares checkSelfPermission's result against a bare -1 and names its loop variable `per`. That is hard to read and to verify. The intent should be readable without changing when the permission screen is launched.

The loop runs over the requested permissions, which include WRITE_EXTERNAL_STORAGE. For each one it calls ContextCompat.checkSelfPermission and compares the result against the literal -1. On the first match it sets needRequest and breaks, so one denial is enough to ask for the whole set, as the inline comment says. The -1 is the value of PackageManager.PERMISSION_DENIED, so the behavior is correct. The problem is that a reader has to know that mapping, and `per` is a cryptic name.

I'll import android.content.pm.PackageManager, compare against PERMISSION_DENIED, and rename the loop variable to `permission`. I considered flipping the test to "!= PERMISSION_GRANTED". I'm keeping the denied comparison because it says exactly what the literal already meant, so nothing about the outcome can change. The break, the comment and the rest of the method stay as they are. A test should still show that the permission screen launches when either permission is denied and does not launch when both are granted.